In the two match-report ("zhanbao") fragments, the two values passed in when the fragment is created are stored in fields called mParam1 and mParam2. These are the generic names from the fragment template. The first value is the match's play id, which is used to fetch videos or collections. The second is the ball type, which is used to build the analytics event key. Readers have to trace the calls to learn this. The fields and the factory parameters should say what they hold, with no change in behaviour.

In ZhanbaoFragment2, newInstance(param1, param2) puts both values into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. loadVideos passes mParam1 to appClient.getWorldCupVideo. The item click handler appends mParam2 to "match_detail_zhaobao_detail_" for recordHdEventValue under the 录像 label. So mParam1 is the play id and mParam2 is the ball type. The names hide this, which makes the fetch call and the event key harder to check.

I will rename the fields to playId and ballType everywhere they are used. I will also rename the newInstance parameters the same way. ZhanbaoFragment1 has the same template fields, used by getWorldCupDetailCollection and by the 集锦 click event, so it gets the same rename. Its javadoc @param lines and the comment next to the event key also need updating so they do not point at names that no longer exist.

I am keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 and their string values "param1" and "param2". Changing the key strings would stop the fragments from reading arguments that were saved before the change or built elsewhere. Only Java names change, so behaviour stays the same. If arguments are missing, the fields remain null, and the event key still ends in "null", as the comment in ZhanbaoFragment1 already notes.

The order of the newInstance arguments does not change, so callers still compile. I should still check each caller to make sure the first argument really is the play id, because the new names now make that claim. A test would only need to confirm that newInstance followed by onCreate still sends the first argument to the API call and the second to the event key.